Tapping a home-screen widget should open the app's main screen, but the widget code has no agreed way to build the Intent for that from outside an activity. We want one shared entry point that starts a new task when needed and reuses an existing MainActivity instead of stacking copies.

MainActivity currently handles its incoming Intent, replays a start route from the "com.jalvirex.extra.START_ROUTE" extra, and then removes that extra so the same Intent object won't replay the route again. Nothing in the class tells outside callers how to launch it. A widget runs without an activity context, so starting an activity there requires FLAG_ACTIVITY_NEW_TASK. Without CLEAR_TOP and SINGLE_TOP, each tap would probably push another MainActivity onto the back stack.

I'll put a @JvmStatic factory in a companion object on MainActivity. That keeps the flag choice next to the activity it describes, and Java or widget-provider code can call it directly. It only takes a Context, so it won't set the start-route extra. With SINGLE_TOP, an existing top instance gets the Intent through onNewIntent rather than being recreated, and I should check that path still behaves. Any widget code that builds its own Intent probably needs to switch to this factory. A test should check the component and that all three flags are set.